On the ship group management screen, tapping "modify group" or "delete group" while the group list is empty can crash the app. This happens because a stale checked position from the list still counts as a selection. With no groups loaded, both buttons should simply do nothing instead of failing.

Both llModifyGroupOnClick and llDelGroupOnClick take mxlvGroupList.getCheckedItemPosition() and only check that it differs from XListView.INVALID_POSITION. Then they call mShipGroupList.get(selectedindex - 1). The minus one probably accounts for a header row in the XListView. If the backing list is empty, for example after a refresh that returned nothing or after the last group was deleted, the list view can still report a checked position. The get call then fails with an index error. The fix is to also require mShipGroupList.size() > 0 before indexing, in both handlers, and to keep the existing default-group ("0") refusal unchanged.

A stricter option is to check that selectedindex - 1 falls inside the list bounds. That would also cover a list that shrank but is not empty. Clearing the checked state whenever the data reloads is another option. Here I'm keeping to the empty-list case the task describes, but the non-empty stale-index case probably still needs a look. A test should load an empty list, leave a row checked, press modify and delete, and confirm that no exception occurs and nothing happens.